In SplashActivity, and across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 24, and getSharedPreferences is called with a bare 0 as its mode. The reader has to remember which Android release each number means, and that 0 is the private mode. The wanted outcome is that every version check and preference mode uses the platform's named constants, with behaviour unchanged. This makes the intent readable at a glance and keeps lint and reviewers from flagging the literals.

In SplashActivity, the locale override in the context-attach code checks SDK_INT < 24 before calling setLocale and createConfigurationContext. Three places then open the "splash_config" preferences with a mode of 0. The first reads splash_config_data, the second reads splash_showed_record before the countdown, and the third rewrites that record once the screen is shown. Nothing here is broken. The values are just opaque, and the same habit repeats across other classes.

I will replace 24 with Build.VERSION_CODES.N and 0 with Context.MODE_PRIVATE. Both constants carry exactly those values, so the comparison stays strictly less-than and the branches do not move. The same preferences file is still opened in the same mode. I considered pulling "splash_config" into a shared constant or a single helper, since the same file is opened three times. That would be a separate refactor, so I am leaving the string literals alone. Context is already used as a type in this file, so no new import should be needed. Java and Kotlin files that do not yet import it will need one.

The same substitution goes into the other classes that use bare levels such as 23, 26, 28, 30 and 33, and a bare 0 mode. There I map each number to its VERSION_CODES name and check that none is off by one, for example 33 is TIRAMISU and 30 is R. No new test is needed, because behaviour is identical. A build plus lint confirms the constants resolve, and the existing splash and preference flows should behave as before.